The pull-to-refresh container only reacts when the list inside it takes the touch. When the list is empty, or otherwise lets the gesture fall through, dragging down over it does nothing: the header never shows and no refresh is requested. A user looking at an empty screen therefore cannot reload it. Pulling down should always refresh, and pulling up should load more where that is enabled, whether or not the inner view has content. The refresh modes that nothing uses anymore, "disabled" and "pull up only", should go so the component only offers what is used.

Today the container decides to pull only inside onInterceptTouchEvent. On ACTION_DOWN it records mDownY and clears mPulling. On ACTION_MOVE it checks the distance against mTouchSlop, the Mode, and isReadyForPullStart or isReadyForPullEnd, and then intercepts. onTouchEvent hands everything to super while mPulling is 0. That only works when the child view consumes the down event. If the refreshable view ignores the touch, which is what an empty list probably does, the down event bubbles back to this LinearLayout. Its default onTouchEvent returns false, so the framework stops delivering the gesture to us. The later moves never reach the intercept path or our own handler, so nothing can start a pull.

The fix is to let onTouchEvent own the gesture itself. It should accept ACTION_DOWN by recording mDownY, resetting mPulling and returning true. On ACTION_MOVE it should start a pull when none is active yet. To avoid writing the threshold and readiness checks twice, I'll move them out of the intercept code into one startPull(dy) helper, used by both paths. The "refreshing" branch on release also goes into its own refresh() method, which sets mRefreshing, shows the refreshing label on the header or footer, and calls the listener. I'd rather do this than add another special case in onInterceptTouchEvent, because intercepting can't help when the child never took the down event in the first place.

ACTION_UP and ACTION_CANCEL have to be split now. On UP, I refresh only when a pull is active and the travel exceeds a sixth of the height, the same threshold the move labels use. Otherwise I call onRefreshComplete. CANCEL always calls onRefreshComplete. While mRefreshing is set, onTouchEvent should still defer to super, and the intercept path should still refuse, so a second gesture can't start a second refresh. A move that never gets past the slop or readiness checks still returns true, because we now own the gesture. An UP with no active pull ends in onRefreshComplete, so that method needs to be harmless when nothing was pulled. I still need to check that. I no longer clear mPulling after release. Both DOWN paths reset it, so the next gesture starts clean.

For Mode, I'm removing DISABLED and PULL_FROM_END and keeping PULL_FROM_START and BOTH. Pulling from the start is then always allowed, so canPullStart goes away. canPullEnd becomes a check for BOTH, and the DISABLED early return in onInterceptTouchEvent goes too. Before I do this I need to look through every caller that sets a mode, including layout attributes that might map to these enum values, and adjust any that use the removed constants. Otherwise the build breaks, or an attribute index ends up pointing at the wrong mode.

The readiness checks still matter in the new path. isReadyForPullStart decides whether a downward drag in our own onTouchEvent counts. For an empty list it has to report ready, and that is worth confirming in the list subclass. The pull-up direction stays tied to canPullEnd and isReadyForPullEnd, so lists in BOTH mode keep loading more as before.

A test should drive real motion events into the refreshable container: a down near the top, a small move past the slop, a long move down, then up. It should assert that the pull-down listener fires and the list reloads with fresh data. That covers the intercept path for a populated list. A second case with an empty list would pin down the fallback. It would also help to check that a short drag, or a cancel, does not refresh.